The store card pager screen is hard to maintain. Its map setup calls single-letter methods on the map, its UI settings and its marker options, so nobody can tell what it does. Views are looked up through a separate id holder instead of the normal resource ids. The screen also refers to card fields and a list item type that no longer match the rest of the code. There is a real bug too: the map's northward camera offset is meant to grow on very dense screens, but in practice every device gets the small offset. Make the screen readable and consistent, and make the offset follow actual screen density.

The fragment sets up a map for a store card. It turns off zoom controls and gestures, sets a no-op click listener, and moves the camera slightly north of the store. It adds a marker at the true coordinates and fades the map holder in once the map has loaded. Every one of these steps goes through calls whose names are unclear: `uiSettings.f`, `uiSettings.e`, `map.a` with listener types `GoogleMap.c` and `GoogleMap.d`, and `model.d().a(...)` for the marker. I can only tell what each call does from the comments and the surrounding context. I want the ordinary Maps API names instead: `setZoomControlsEnabled`, `setAllGesturesEnabled`, `setOnMapClickListener` with `OnMapClickListener`, `moveCamera`, `MarkerOptions().position`, `addMarker`, and `setOnMapLoadedCallback` with `OnMapLoadedCallback`. The order and the arguments stay exactly as they are, so the map should behave the same.

The real bug is in `latitudeOffset`. The code reads `displayMetrics.density`, which is a scale factor such as 2.75, and truncates it with `toInt()`. It then checks whether the result is in `0..480`. A scale factor never comes close to 480, so the 0.001 branch is effectively unreachable and every screen gets 0.0007. The existing comment even describes the truncation as expected behaviour. The range only makes sense in dots per inch, so I'll read `densityDpi` and keep the same range check. That way screens up to 480 dpi (xxhdpi) keep 0.0007, and denser screens get 0.001. I considered comparing the scale factor against 3.0 instead. I'm not doing that, because the existing bound is already written in dpi, and `densityDpi` is an integer that fits an `in` range check directly. The misleading comment gets replaced with one that states the real rule.

View lookups currently go through `ResourceIds.ViewIds`. Every `findViewById` should use `R.id` directly, which lets me drop the import. The ids keep the same names: title, header, mapHolder, schim, transactionTypes, pumpSelection and selected. The map fragment lookup already uses `R.id.map`, so this makes the file consistent. I expect `ViewIds` is being retired across the app, so any remaining users elsewhere need a look.

The model references also need to line up. The header should read `card.name` instead of `card.merchantName`. The pump check should read `card.enabled` instead of `card.isEnabled`. `listItems` and its initial mapping should use `Item(it, false)` instead of `TransactionTypeItem`. I'm inferring these names from where the model and adapter code seem to be heading. I still need to confirm that the store card type exposes `name` and `enabled`, and that `TransactionTypeAdapter` accepts a list of `Item`. If not, this won't compile.

Some edge cases should stay untouched. The null-`storeCard` path still leaves the layout unpopulated. The global layout listener still sizes the schim to a third of the map holder and then removes itself. The pump fade-in and fade-out still check visibility first, so repeated selections don't restart the animation. The `listItems!!` non-null assertion stays valid, because either the list already existed or it was just built. On the density change itself, a device reporting exactly 480 dpi must stay on 0.0007, since the range is inclusive.

For tests, I'd pin `latitudeOffset` to 0.0007 at 480 dpi and at something lower such as 420, and to 0.001 at a higher bucket such as 640. This is the only intended behaviour change. One catch is that the value lives in a companion object and is computed once from the application instance. The test has to set the display metrics before the first access, or the logic has to be pulled out to take a dpi value. Beyond that, a UI-level check should confirm that choosing PUMP on an enabled card reveals the pump button. It should also confirm that choosing another type hides it and enables the confirm button.